The customer data-access type in com.garladex.jyg_order8.customer is still called CustomerDao2, and the dependency-injection factories for the purchase and customer use cases refer to it by that name. Among them is the factory for RegisterPurchaseToServerAndLoadSimultaneousUseCase. The "2" suffix is unclear and out of step with siblings like PurchaseDao and CartDao. Any code that uses the type now goes by the plain name CustomerDao. Every factory that supplies a customer DAO to a use case should match that type, so the injection graph compiles and these use cases keep getting the same customer data source.

The factory for RegisterPurchaseToServerAndLoadSimultaneousUseCase holds four providers: a CoroutineDispatcher, a CustomerDao2, a PurchaseDao and a CustomerDataSource. It takes the same four in its constructor and in its static create method. newInstance accepts the resolved values in constructor order and passes them to the use case. The DAO provider field is already named customerDaoProvider, and the parameter is already named customerDao. Only the type is out of date.

The need comes from the DAO type itself now being CustomerDao in the same customer package. Once that is true, the import of CustomerDao2 no longer resolves. The Provider<CustomerDao2> declarations and the newInstance parameter also stop matching what the use-case constructor expects. One option is to keep a CustomerDao2 alias or subtype around. That would leave two names for one thing and defeat the point of the rename. The simpler and more consistent fix is to change the type everywhere it appears in this factory: the import, the field, the constructor and create parameters, and the newInstance parameter. Field and parameter names stay as they are. So do the argument order and the delegation from create to the constructor and from newInstance to the use case. The newInstance doc comment already warns that an argument-order mismatch is a compile error, and nothing here reorders arguments.

The same edit has to happen in every other factory that injects the customer DAO: EditCustomerAddressRequestAtShippingTypeUseCase_Factory, HasExpiredEventGoodsUseCase_Factory and LoadCustomerUseCase_Factory. SavePurchaseReceiverUseCase_Factory needs extra care. Its providers are raw types, so its get() contains an explicit (CustomerDao2) cast. A stray old name there would only show up in that method body, and its field doc comment also mentions the DAO by name. Beyond these, I still need to check the use-case classes, the module that binds the DAO, and any tests or fakes for leftover references to CustomerDao2.

A test should confirm that each factory's create and newInstance accept a CustomerDao. It should also confirm that get() builds the use case from the provided instances, with the DAO landing in the customerDao slot and not swapped with PurchaseDao or CartDao. A full build of the injection graph is probably the strongest check, since any missed reference to the old type fails at compile time.